The app-open loading screen still depends on the old edge-to-edge window helper and on the old `adcore` and `utils` package locations, so it does not match the rest of the app. It should use the consolidated ad manager and screen utilities, and draw under transparent status and navigation bars like the other full-screen ad activities.

Right now BaseAppOpenLoadingActivity imports AdManager from `adcore` and ScreenUtils from `utils`. In setupWindow it clears the light status bar, then calls WindowUtils.setEdgeToEdge, then ScreenUtils.setupScreen. The project is moving these helpers into shared packages. AdManager now lives in `advert`, which already holds AdvUtils and Advert. ScreenUtils now sits in `app.util` next to WindowUtils. The WindowUtils in `app.util` offers setTranslucentBars(activity, navigationBar, statusBar). It sets LAYOUT_STABLE and the layout flags for whichever bars are requested, and makes those bars transparent. BaseFullNativeAdActivity is getting the same swap, so the app-open screen should match it and pass true for both bars.

The call order stays as it is: the light-status-bar clear first, then the bars, then setupScreen. The loading layout will now sit under both bars. That makes it worth checking that the layout pads itself where needed. A check should confirm that both bars come out transparent with the content laid out behind them, and that the status bar icons stay light.